XPathFacade currently is itself a NamespaceContext, so its public API exposes getNamespaceURI, getPrefix and getPrefixes. Two of these just throw UnsupportedOperationException. Anyone holding the singleton from getInstance() sees and can call these methods, though they exist only to resolve the ds and xades prefixes inside evaluate. The class should offer only getInstance and evaluate. XPath evaluation and prefix resolution must behave exactly as before, so existing callers are unaffected while the class's surface reflects its real purpose.

Right now evaluate builds a fresh XPath from XPathFactory and passes this as the namespace context. That works only because the class implements NamespaceContext. getNamespaceURI maps "ds" to the xmldsig namespace and "xades" to the ETSI v1.3.2 namespace, and returns XMLConstants.NULL_NS_URI for anything else. The other two interface methods throw. The implementation detail leaks into the type: XPathFacade can be passed wherever a NamespaceContext is expected, and its public methods include ones that always fail.

I'll move the namespace mapping into a private static final anonymous NamespaceContext and have evaluate use that. I'm choosing this over making a separate top-level or nested named class because nothing else needs to refer to it. It's stateless, so one shared instance is enough, just as the singleton was enough before. I keep the same three behaviours: the same two URIs, NULL_NS_URI as the fallback, and UnsupportedOperationException for getPrefix and getPrefixes. That way evaluation results don't change. evaluate still returns the first matching node's text content, or null when nothing matches.

Dropping the interface is a source-level break for any code that used XPathFacade as a NamespaceContext or called those methods directly. I need to search the project for such uses, though probably there are none. A test should check that ds: and xades: prefixed expressions still resolve against a signed document. It should also check that a non-matching path yields null. Finally, it can assert that XPathFacade is no longer assignable to NamespaceContext.